Setting a view's background is split across two foundation helper classes. Some screens call the view helper and others call DisplayUtils, and one screen calls a separate ViewUtil. Order detail screens, the refund screen, ticket lists and dialogs all do the same job through different entry points. The goal is one helper for view backgrounds, so the redundant view helper can be retired without changing how any button or tag looks.

Right now MineOrderDetailWifiPhoneFragment imports ViewUtils only to call setBackground on the pay button. It does this in two places. When the order can be paid and the payment goes to Alsaria, it sets mine_v7order_gopay. During resource confirmation it sets comm_order_anoclick and attaches no listener. The class already imports DisplayUtils, so I can point both calls at DisplayUtils.setBackground with the same drawable resource IDs and drop the ViewUtils import. The branch conditions, visibility, listener and the payBtnNum decrement all stay as they are. Other callers pass either a resource ID or a Drawable, so DisplayUtils needs both overloads, and it probably needs the same API-level handling ViewUtils had. I still need to check that.

The same switch has to happen everywhere else the view helper is used: the hotel order detail refund button, RequestRefundFragment, TicketListHoldView, MineScrollItemView, HolidayHSCouponDialog, ElectronicFenceAdapter, ResendSmsCountdown, and the other wifi-phone fragment that uses ViewUtil. ResendSmsCountdown can pass a null button or text view, so the null handling in DisplayUtils should be checked. A test should confirm that the pay button gets the go-pay background when it is payable and the disabled background while confirming, with no click listener in that second case.